The bug repellent cleaning procedure plays the creeper hurt sound in six places, once for each block type it handles. Each time, it wraps the sound registry lookup in an explicit cast to the sound event type. The lookup already returns that type, so the casts do nothing. They add noise to long lines, keep an otherwise unused import alive and draw redundant-cast warnings. I want these calls tidied up, in step with the same cleanup in the hammer and soap procedures. Sound, category, volume, pitch and the client/server split must all stay the same.

The procedure checks the block at x, y, z against several block types: class_2246.field_10492, field_10387, field_10480, field_10100, field_10176 and at least one more above those. On a match, if the world is a class_1937, it plays "entity.creeper.hurt". On the server side (!method_8608()) it calls method_8396 with a null player, the block position and class_3419.field_15254 at volume 1 and pitch 1. On the client it calls method_8486 with the raw coordinates, the same category, volume and pitch, and false as the last argument. The existing comment says as much. In every branch the sound argument is written as (class_3414) class_7923.field_41172.method_10223(...).

That cast is the only thing I want to change. The lookup on class_7923.field_41172 probably already returns class_3414 through the registry's type parameter. If so, the cast is a compile-time no-op, and the compiler and IDE flag it. Before touching anything I'll confirm the declared return type resolves to class_3414. If it were a raw or wider type, removing the cast would stop compilation rather than change behaviour, so a build will catch that right away.

Once the casts are gone, class_3414 may have no other use here. I'll search the rest of the file for it and drop the import only if nothing else refers to it. class_2680 and class_2769 are still imported and probably still used by the block-state code further down, so they stay. The sibling procedures get the same treatment. The hammer procedure's "block.anvil.hit" calls lose the same cast and import, and the soap procedure drops a (class_2680) cast on the result of method_11657. I'm keeping this file in step with them so the style stays uniform across the procedures.

I considered a few alternatives that the code itself suggests: pulling the repeated lookup into a local variable, a shared helper, or a constant holding the sound event. Those would shrink the duplication across the six blocks. They would also change the structure of a generated-style procedure that likely gets regenerated or compared against its siblings, and they go beyond the tidy-up I'm after. So I'm leaving the lookup inline and the branching unchanged, and only dropping the cast. I'm also keeping the existing line wrapping of the method_8396 call, so its trailing pitch argument stays on its own line.

On edge cases: if the identifier ever failed to resolve, the value passed on would be whatever the lookup returns. A cast to class_3414 neither guarded against that before nor changes it now, because casting null succeeds. Evaluation order is the same, there are no side effects in the cast, and the argument lists are otherwise identical. The server/client split, the null excluded player, class_3419.field_15254, volume 1, pitch 1 and the false flag on the client path all stay exactly as they are.

For verification, the main check is a clean compile with the redundant-cast warnings gone for this file. A behavioural test should confirm that using the repellent on each handled block still plays "entity.creeper.hurt" at the block position in the same category, with volume 1 and pitch 1. It should also confirm that the server path still uses method_8396 with no excluded player and the client path still uses method_8486 with no distance delay. Any block break effect that follows the sound should be unaffected.